The test helper that paces page-opening steps reads the app's private navigation timestamp through reflection on a fixed class and field name. That breaks whenever the app code is renamed or moved. The helper should pace steps without depending on app internals, while the circle tests stay reliable.

Right now `nav` waits until 550 ms have passed since the later of two times. One is its own `lastNav`. The other is the app's `lastNavTime`, read by reflection from `NavigationExtKt`. That reflection ties the test to a package, file and field name it doesn't own. I'd rather keep only the helper's own timestamp, so the idle wait becomes `lastNav + 550` and `appLastNav` goes away.

The catch is that the app can navigate on its own. For example, a create page closes itself after the server answers. That close resets the app's throttle, and the next `nav` could fire too early and get swallowed. Instead of peeking at the app's clock, the tests that trigger such navigations should wait for the visible result. In `CircleAdminJobTest`, after the channel is created, I'll wait until `!create.isAdded` before the next `nav`. Other tests whose pages close themselves probably need the same wait and still need a look. The tests should then confirm that each following page actually opens.